The anchor profile fragment no longer builds against the reworked core library. That library has changed several things. The event annotation attribute is now `value` instead of `coreClientClass`. `ChannelState` has a new package. Anchor info is requested through the user core. The channel-link accessors are named differently. The anchor-tag label request is renamed. Please bring this fragment in line with the new API so the module compiles again. Keep its behaviour as it is: label grid, love entry, room id, noble info, mobile-live entry and treasure card. Other screens are being migrated the same way.

The fragment talks to the core layer in many places. It subscribes to events through `@CoreEvent(coreClientClass = ...)` on about fifteen handlers. Among them are the anchor-tag callbacks, the channel-out list callbacks, the auth login and logout callbacks, profile, user detail, noble info, black list, bind state and true-love fans count. It also imports `ChannelState` from the garvato channel package. It asks `CoreManager.getAnchorInfoCore()` for anchor info in four places: on start, in `onResume` when `shouldRefreshOnResume` is false, and in both fallback branches of the baike response handling. It reads `getCurrentTopMicId()` and `getCurrentChannelInfo()` from the channel-link core, and it calls `leaveChannel()` before opening mobile live.

The core library has been reshaped, so none of those names resolve any more. The annotation now takes its client class as `value`. `ChannelState` lives under `com.yy.core.channel`. The anchor-info request sits on the user core. The top-mic and channel-info getters are now `getOwnerUid()` and `getChannelInfo()`. Leaving before mobile live goes through `leaveMediaChannel()`. The label request is `requestAnchorLabel`. The neighbouring files being migrated at the same time show the same renames for the annotation, `getOwnerUid`, `getChannelInfo` and the `ChannelState` import, so this is one consistent API move and not a local quirk.

I will do a straight rename at each call site rather than adding a compatibility layer or wrapper in the fragment. A shim would hide the old names and keep two vocabularies alive, and the other migrating screens use the new names directly. I keep the handler method names and signatures untouched. Dispatch is probably by method name and parameters under the annotated client interface, so changing them would silently stop delivery. Only the annotation attribute changes.

Some edge cases need attention because a rename can hide a change in meaning. The love-entry check in `onResume` and the treasure-card URL both depend on who holds the top mic, and the comments say so. I have to check that `getOwnerUid()` really returns the top-mic holder and not some other owner notion. If it does not, the love entry would show for the wrong person. I also need a look at `leaveMediaChannel()`. The code guards it with `getChannelState() != ChannelState.No_Channel` before opening mobile live, and the call must still fully leave the channel, not only drop media. `getChannelInfo()` may also return null when no channel is joined. The existing code already dereferences the old getter without a check, so that behaviour carries over as is.

The two call sites of `requestAnchorLabels` need the same treatment: one in the labels setup and one in `onAnchorImpressionComponentDismiss`. I should confirm that the renamed request still triggers `onAnchorLabelResponse` with the same `(errorCode, uid, JSONArray)` shape. Beyond this fragment, every other class that uses these names has to move too. Some of that is already under way, such as the web activity, the Me page and the main activity. Anything left on the old annotation attribute or the old `ChannelState` package will stop compiling, and a search across the project should catch the rest.

A test should check that the fragment's annotated handlers are still registered and invoked for their clients under the new attribute. A good example is `onAnchorLabelResponse` updating the grid for the matching uid and ignoring other uids. Another is the love layout turning visible only when the top-mic holder equals `anchorUid` and differs from the logged-in user. Another is mobile-live entry calling the leave method only when the channel state is not `No_Channel`. It would also help to check that anchor info is re-requested on resume only when `shouldRefreshOnResume` is false.